The print result screen should not depend on its presenter to get the user back to the printer list. Its presenter is a shared, generic one, and "back", "skip record" and "back to home" should each close the hosting screen. "Back to home" and "skip record" (when no result listener is registered) should also bring the main screen with the printer list back to the front, reusing the existing one rather than stacking a new copy.

Right now the three buttons in PrintResultFragment call a bare finish() and, for navigation, mvp_presenter.openPrinterPage(). The presenter type is StateFactory, which the preview and web fragments also use as a plain presenter. Probably it should not carry a screen-specific navigation method, and I still need to confirm what it actually offers and what the bare finish() resolves to on BaseBluetoothFragment. Opening the printer page is only a matter of starting MainActivity, so I'll give the fragment its own openPrinterPage(). It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused and the screens above it are cleared. Every button then calls getActivity().finish() explicitly so the hosting activity is what closes.

The branching stays as it is. With InterruptRequester.printResultListener set, "skip record" only calls printFinish() and closes; without it, the printer page opens. "Back to home" always opens it, and the comment already says so. The intent is started before finishing, so the context is still valid. getActivity() is only reached from click listeners while the view exists, so null is unlikely. Any other callers of the presenter method need a look. A test should check three things. Back closes the activity without launching MainActivity. "Back to home" launches MainActivity with both flags. "Skip record" launches it only when no listener is registered.